The two `showImage` overloads in GlideUtils take a `Drawable` parameter called `errorImageId`. The name suggests a resource id rather than a drawable object, which misleads callers and readers. The parameter should be named for what it actually is, with no change in behaviour.

Both `showImage` overloads, one for a `Fragment` and one for an `Activity`, build a `RequestOptions`. If the `Drawable` argument is non-null they pass it to `options.error(...)`. Then they load the URL through Glide with the given listener into the `ImageView`. The argument is named `errorImageId`, but its type is `Drawable`, not an int resource id. Anyone reading a call site or the body could reasonably assume an `R.drawable` id belongs there. I'm renaming it to `errorDrawable` in both overloads so the name, the null check and the `error(...)` call all agree.

This is a pure rename. Java callers pass the argument by position, so call sites should need no edits, though I'll probably grep for any javadoc or comments that mention the old name. The null path still skips setting an error image, as the existing comment describes. I'll keep the same name in both overloads so they stay symmetric. No new test is needed beyond confirming the module still compiles. A behaviour check would only repeat what already holds: a null drawable adds no error option, and a non-null one is applied.